The login tests, and the app code around them, call the WeChat helper library through opaque single-letter names such as `c_2`, `d` and `e`. That makes it hard to tell which call starts a login, a payment or a share, and easy to call the wrong one. The app and its tests should use the library's descriptive names instead.

Today `LoginJobsTest` seeds a fake WeChat profile with `c_2.setTestProfile(...)` before it clicks `box_normal`. That covers both the registered-member path and the new-user path that ends in `BindPhoneActivity`. Reading `c_2` gives no hint that it is the login entry point. The same goes for `d` (payment) and `e` (share), and for the listener methods that are all called `a`. The helper library's classes are being moved to readable names: `WeChatLogin`, `WeChatPay` and `WeChatShare`, with listeners whose methods are `onCancel`, `onError`, `onSuccess` and `onResult`. Every caller has to follow in the same step, or the build breaks.

For this test file only the import and the two `setTestProfile` calls change. The arguments and assertions stay exactly as they are, so the tests still cover the same behaviour. The teardown in `TestServer` has to switch to `WeChatLogin.clearTestProfile`, `WeChatPay.setTestPaid` and `WeChatShare.setTestShareSuccess`, so static test state keeps being reset between tests. `LoginFragment` and `ShareDialog` move to the new names too. The banner calls in `NewsAdapterFactory` get the same treatment. Nothing new needs testing: the existing login tests should pass unchanged.